Settings locations are typed inconsistently across the settings screens. Some code already treats a location as a `SettingsLocation2`, while neighbouring code, including the output-device snapshot factory and section, still declares the same values as the looser `Argument` type. For example, one lambda takes its argument as `SettingsLocation2` but reads the search root as `Argument`. Every place that handles a settings location should agree on `SettingsLocation2`, so values pass between components without casts and the compiler catches mismatches. Runtime behaviour should not change.

In `OutputDeviceSnapshotFactory` there are four locals typed as `Argument`. Two come from the `location` field of a provenance or action. The other two are copies of `DeviceLocations.DEVICES_LOCATION`, one in the remote-key reset loop and one in the local-key reset loop. The provenance location is paired with a `SettingsIdentity` and used to deduplicate through `seenKeys`. The action location goes into a `SizeValue`. In both reset loops the descriptor is built from a `SectionRef("device")`, the key and a message id, so the copied devices location plays no part in building the reset. The real need is type agreement. The fields these locals read from, `provenance.location`, `action.location` and `DEVICES_LOCATION`, are moving to `SettingsLocation2`, so the locals have to follow or the assignments will no longer fit.

I could cast at each use site or keep `Argument` as a supertype. Either choice would keep the mismatch I am trying to remove. Declaring the locals as `SettingsLocation2` directly matches the fields. It also matches the other changes of the same kind: `OutputDeviceSection.mapItem` and its related overrides, `VisiblePage.location`, `Localizer.hasSecondaryActionsOrder` and the lambda casts. The provider interface behind `OutputDeviceSection` and the declarations of the source fields also need the new type, and I still need to check that nothing else reads them as `Argument`.

Nothing functional should shift, because the same objects flow through. A test should confirm that `seenKeys` still deduplicates identical location and identity pairs. It should also confirm that the snapshot produces the same card specs and the same remote and local reset descriptors, with the same keys and the message ids "output.remote.reset" and "output.local.reset".